Several fields in GameCanvas have names that misdescribe what they hold. The best-per-level special-item counts, for example, are called bestMisses. The unlock tests read profile data through those misleading names. Fields should carry names that match their contents, so tests and code are readable and correct.

GameCanvas has a batch of fields named for things they do not hold. bestMisses actually stores the per-level special-item counts that decide unlocks. Likewise doubleJump is really the sound-effects option, heroState is the current music id, and levelCounters holds per-track playing flags. I'm renaming these to match their real meaning: bestSpecials, bestRanks, bestGems, soundEffectsEnabled, currentMusicId, musicTrackPlaying, and the rest. The tests reach these fields by string name through GameDriver, so nothing fails at compile time. Any test still using an old name would only break at run time when the field lookup fails.

In this unlock test, the two playLevel calls seed the profile slot "bestMisses" and must switch to "bestSpecials". The unlock logic itself stays the same. Three medals still open level 7, and replaying level 3 still leaves totalMedals at 2 with level 4 skipped. LevelSelectTest, SaveFormatTest, SoundTest and LevelStartTest need the same string updates. Any remaining lookups by old name, probably elsewhere too, still need a search.